This handler, which opens the image preview screen, still imports the base handler and the permission helpers from the old jsbridge packages. Those classes now live somewhere else, so the file does not compile. It needs to build against the current package layout, like the other handlers.

The handler imports BaseJsHandler from app.webcore.jsbridge.base. It imports PermissionCallback, PermissionRequest, PermissionType and ToastUtil from app.webcore.jsbridge.permission. In the reorganised layout BaseJsHandler sits in app.webcore.jsbridge.handler. The permission callback, the request builder and ToastUtil sit in app.webcore.jsbridge.util. PermissionType comes from sdk.web.core.base.internal.permission. The new PermissionRequest in util already reads its constants, such as CAMERA and STORAGE, from that package. If the handler used any other PermissionType, the keys would not match what addPermission switches on.

I only retarget the imports. The class names stay the same, so the handler body can stay as it is. The sibling handlers that pointed at app.webcore.jsbridge.core or the old util PermissionType already have the same fix. PermissionRequest still offers with, from, setType, start, execute and request. I still need to check that this handler's calls and any static references it uses exist there. The test is simply that this handler compiles, and that a preview request still runs its permission check and opens MoreImageShowActivity.